When a dimension slash is moved with finralTranslate before it has initialized, its actual cut origin stays put. The entity position and synced visual origin move, so the blade renders in one place and cuts from another. Translation should carry the pending spawn origin too.

Right now finralTranslate shifts slashOrigin only when it is non-null. It always moves the entity position and writes the shifted visual origin into the ORIGIN_X (and probably the other axis) synced fields. Before initialization slashOrigin is still null, and the spawn parameters live in pendingSpawnConfig. That config keeps its old origin, so when initialization later consumes it, the server cut probably starts at the untranslated point. Meanwhile the rendered blade sits at the shifted one.

The fix is for the not-yet-initialized case to move the pending origin by the same offset. SpawnConfig looks like a record with only accessors, so I rebuild it with origin().add(pos) and copy every other field unchanged. If slashOrigin is already set, it is shifted instead of the pending config, which avoids shifting twice. Translating several times before initialization should add up. A test should translate a freshly spawned slash before its first tick and check that the cut origin matches the visual origin.